The sticker code uses single-letter method names such as h(), a() and e() on TextSticker and StickerView. Callers and tests can't tell what these do. The methods should have descriptive names like getText, so the editor and its tests are readable and easy to maintain.

Today StickerJobsTest reads a text sticker's content through text.h() after confirming the add-text dialog and again after editing it. MainActivity also uses opaque names: a() adds a sticker, e() removes the current one, a(...) sets a listener, and the overloaded a(...) on TextSticker sets text, color, alignment and typeface. These are probably defined in the sticker library classes. I'm renaming them across the board, for example getText, setText, addSticker, removeCurrentSticker and setOnStickerOperationListener, and giving the listener callbacks names like onStickerDeleted. Adding descriptive wrappers alongside the old names would leave both vocabularies alive, so I'd rather not.

Since h() goes away, every caller has to switch, including this test. The test's assertions stay the same in substance. "Love" is expected after the first dialog and "Forever" after the edit, which pins down that getText returns the current text after setText. Any remaining callers of the old names elsewhere still need a check.